The bid screen tests miss two things. The group jodi game (type 19) has no check that it shows only the grid, with no mode tabs, list or totals, and that a bid placed from it goes through. The triple pana failure case depends on an "invalid number" rejection. It should instead check that a bid is refused, and nothing is charged, when the OPEN session closes while the screen is open.

Right now the triple pana case opens game 15, enters an amount in the first grid cell, submits, and expects the toast "Invalid number 123 for TRIPLE PANA". Then it checks that the activity stays open, the balance stays at 100 and newBidList still holds one entry. That failure path depends on the grid offering a number the backend rejects, which is probably not how a correct triple pana grid should behave. So I want the test to assert the grid shape directly: the special recycler's adapter holds 10 items. Then I need a different, realistic reason for the submit to fail. I move the clock to 12:30 after the screen opens, so the OPEN session has closed in the meantime, and I expect "Noon Gold OPEN session is closed". The existing checks (not finishing, balance 100, one pending bid) stay, and they still prove nothing was charged or cleared.

Group jodi has no coverage yet. I open game 19 and assert that speciallayout is visible and that lvMode, lvData and totalamount are gone. Then I enter 10 in the first grid cell, submit, wait for the activity to finish, and check the backend balance lands at 60. This confirms the grid-only screen really places the bid and charges for it. I put it right after the earlier grid bets so it runs against the same wallet state.